The vote button on a book page's bottom bar needs to be tied to the vote tickets a reader earns by tipping. Today nothing checks that a tip large enough to bring a ticket (100 coins) actually leaves the reader with a ticket they can spend. A reader with no tickets who tries to vote should see "not enough vote tickets" and stay on the vote screen. After such a tip, voting should succeed, confirm with "Voted 1 for <book>", and close the vote screen.

The book store tests already cover tipping. They open a book page, log in, press a bar button to reach DeatilRewardActivity, pick an amount from the list in the content view, and expect the "balance too low" toast when the reader can't pay. Nothing covers the fourth bar button, the vote screen, or the promise that tips bring tickets. The vote screen and the ticket count live elsewhere, so I still need to look at how the vote screen reads the ticket count and what it does with zero. I also need to confirm that the server stub records the ticket earned from a 100-coin tip.

I want one test that runs the whole round trip, not separate tests for tipping and voting. The bug worth catching is the link between them: a tip succeeds but the vote screen never sees the new ticket. So the test starts on "The Lighthouse Keeper" with no tickets. It presses bar button 3, follows into TicketActivity, taps the first ticket option, waits for "not enough vote tickets", and asserts the screen is not finishing. That pins the empty case: the reader gets a refusal, not a silent close. Next it credits 100 coins through StubServer, opens the tip screen, and waits until the amount list has more than three children, because the amounts may load asynchronously. Then it taps index 3 (100 coins) and waits for the tip screen to finish.

Finally the test reopens the vote screen and votes again. It checks with ShadowToast.showedToast rather than the latest toast, so a later toast can't hide the confirmation, and it asserts the screen finishes. The exact message "Voted 1 for The Lighthouse Keeper" also fixes the count and the book name in the confirmation text. The test needs the TicketActivity import.